The iSCSI service code has become hard to read and maintain. The zvol REST path is typed out by hand in several places (listing, creating, deleting and updating zvols). This invites a typo, or one copy drifting from the others if the API path ever changes. Results from the REST and DAO helpers are also cast to the type they already return, which adds noise. A loop variable for target-to-extent mappings is named in a misleading way. I want this tidied up with no change in behaviour, in line with the similar cleanup going on in the other service classes.

Four methods in the iSCSI service build the same URL prefix for zvols as a literal string. Reading zvols per volume builds it with "/storage/volume/". So do zvol creation, zvol deletion and zvol update. Each then appends a pool or volume name, "/zvols/" and sometimes a zvol name. Nothing ties these copies together. If the array's API path moves, or one copy gets mistyped, only some operations break, and that is hard to spot from the code. The other services in this cleanup already replace bare strings such as the iSCSI service id and the context types with named constants, so this file should follow the same pattern.

I will route the prefix through one shared constant in the project's Constants class. Its value has to be exactly "/storage/volume/", including both slashes. Every call site concatenates the volume name straight after it, so a missing trailing slash would silently produce wrong URLs. I need to check whether such a constant already exists in Constants and add it if not. I will leave "/zvols/" and the extent and target-to-extent paths inline for now. They each appear in no more than four places, and pulling every fragment into constants would hurt readability more than it helps. The "/dev/zvol/" device-path prefix also stays as it is, since it is a device path and not part of the REST route.

The second problem is the redundant casts. The results of restTemplate.create and restTemplate.update are cast to ZvolInputDTO, ExtentInputDTO or AssociatedTargetToExtentDTO. The result of zvolDao.getByData is cast to ZvolInputDTO. Each of these calls already passes the target Class as an argument. The read call on the same template is assigned to ZVol[] without a cast, and genericDao.read, extentDao.read and zvolDao.getAll are used uncast as well. That suggests these helpers are generic and return the type they are given. I still need to confirm the signatures of create, update and getByData before dropping the casts. If any of them returns Object, removing its cast will simply fail to compile, so the compiler acts as the check. In that case the cast would stay rather than the signature being changed as part of this cleanup.

The loop over arrTgtExtent in the target-to-extent listing names its element "text". That reads as a string, not a TargetToExt. I will rename it to "mapping" in the loop header and in both comparisons of getIscsi_target and getIscsi_extent. The storage-id comparison uses tgtextio and is untouched. It is purely local, so nothing outside the method is affected.

None of this should change behaviour. Concatenation with the constant must produce byte-for-byte the same URLs. Dropping casts only removes a compile-time annotation when the helpers are generic. The rename is local. The surrounding logic, the duplicate check, the DB sync and the exception handling, is left as it is. I am not folding any functional fixes into a refactor.

For testing, the key thing to pin down is the exact path passed to the REST template for zvol read, create, delete and update. A test can mock restTemplate and capture the URL argument for a given volume and zvol name, then assert it equals the old literal-based form. For example, a pool "tank" and zvol "vm1" on delete should give "/storage/volume/tank/zvols/vm1/". The target-to-extent listing should still match entries on target id, extent id and storage id after the rename. A successful build covers the cast removals.